The calendar model class is named Calendar2, an unclear suffix with no matching original. It should be called Calendar everywhere it is referenced, with unchanged behaviour, so the type registry, sync loader and calendar UI code read naturally and stay consistent.

In ModelTypeRegistry the "calendar" key maps to Calendar2.class, and the class is imported under that name. The suffix has no purpose. Nothing in the codebase appears to need to tell it apart from another calendar type. I want it renamed to Calendar. This file only needs its import and the registry entry updated. The string key "calendar" stays the same, so anything that looks types up by key behaves as it did.

The rename has to go through every reference together, or the build breaks: the model class and its nested CalendarTable with getModelClass, the loader that builds CalendarTable for "calendar", the predicates, the value mappers, the comparators, and the primary-calendar fragment. One thing needs care. Calendar is a common simple name, and java.util.Calendar is used widely, so I will probably check each touched file for a clash, either an explicit import or a wildcard import of java.util.*. A test should confirm that the "calendar" key still resolves to the model class and that a synced calendar row still maps to it.